In the compass detection dialog, the OK button stays enabled when the heading field is empty or invalid. The year, month, day and deviation fields already disable OK when they are wrong, but the heading does not. A detection can then be saved with no usable heading. OK should only be enabled when the heading is valid too.

The dialog fragment's updateOkButton enables the positive button according to hasInvalidField. That method checks yearValidator, deviationWatcher, monthValidator and dayValidator only. A comment on it even says the heading validator is left out, so an out-of-range heading does not disable OK. The fragment already keeps a headingValidator, so the fix is to include it: hasInvalidField should also check headingValidator.hasError(). The null guard in updateOkButton should also cover headingValidator. That guard probably exists because updateOkButton can run before every validator is set up, and calling hasError on a null heading validator would throw. The outdated comment goes.

To cover this, I'm adding a test to CelestialScreensTest. It opens the CompassDetections screen and clicks insertDetectionV to open a new detection. It then finds the dialog by its "CompassDetectionDialogFragment" tag, clears the headingV field and asserts that BUTTON_POSITIVE is disabled. This relies on the heading validator reporting an empty field as an error and on a text change triggering updateOkButton. I should check both in the validator code. The existing test, which edits and confirms a deviation, should keep passing because its heading is valid.